The test gallery's sample "page" picture (a dark picture with a white sheet inset by a fifth of each side) should really contain those pixels when the crop, signature and insert-picture tests run. Right now its content is probably not reliable under the test runner, so tests that read, crop or save the picture cannot trust what it shows.

Today `Gallery.page` makes an ARGB_8888 bitmap, wraps it in a `Canvas`, fills it with `Color.DKGRAY` and draws a white rect from width/5f, height/5f to width*4/5f, height*4/5f with a `Paint`. Under the test runner, `Canvas` drawing probably does not reach the bitmap's real pixels, so the picture may come out blank rather than as a dark frame around a white sheet. The new crop and insert tests feed this picture through the chooser, crop and save, and later decode the saved file, so they need pixels that are really there. I'll build an int array myself, set each pixel to white inside the sheet and dark gray outside, and push it in with `setPixels`. That doesn't depend on how drawing is emulated, and the signature test builds its photo the same way, so `Canvas` and `Paint` imports go.

The bounds change slightly. Integer division with an inclusive start and exclusive end replaces the float rect, so for sizes not divisible by five the edge can move by one pixel. For 400x600 both give exactly 80–320 by 120–480. A test should check that a pixel at the centre is white and one near a corner is dark gray.